When the player service starts with no window open, from the ignition or a media button, the stores are never pointed at the active profile. Play then cannot resume the stored file. A start without the UI should select the saved profile the same way opening the app does.

Today only MainViewModel selects the profile. It reads the storage index from preferences and checks whether the profile DAO has an entry for it. If there is no entry, it runs ProfileSelectTask in a database transaction. Otherwise it sets trackRepository.mode, settingsStore.mode and playerStateRepository.currentId to that index. PlayerService needs the same step, and copying the branch there would let the two drift apart. Those objects are already gathered in ProfileRepositories, so I move the logic into a method there that takes a Context. The view model calls it with the application. The service calls it with itself.

Inside ProfileRepositories the names are unclear: cacheDao holds the settings and settingsDao holds the library database, so I map the fields carefully. In the service, I run the selection only while playerStateStore.currentId is -1, so a profile the view model already selected stays untouched. Then I prepare the source for the stored file. Tests should cover both branches: with no entry the task runs, and with an entry all three fields get the index.